The category screen can't be built against the libraries and helpers the app uses. Its drawer, navigation view and network calls use short, unclear method names that aren't part of those libraries' public APIs. Its messages go through a helper call that the shared utilities don't seem to offer. I want the screen to compile and behave as intended. The side drawer should open and close. Back should close an open drawer before leaving. The item list should load with the stored headers and no caching, and offline or unauthorized users should see a short toast. The other screens are being brought into line the same way.

Right now this activity calls methods whose names tell me nothing. `drawerLayout.e(Gravity.END)` is where the drawer should open. `drawerLayout.a(drawerToggle)` attaches the toggle, `drawerLayout.b()` runs after a category is picked, and `g`/`f` guard and close the end drawer in `onBackPressed`. `navigationView.c(0)` is probably meant to mark the first item. The request chain runs `AndroidNetworking.a(url).a(headers).a().b().a(listener)`. None of these match the public API of `DrawerLayout`, `NavigationView` or Fast Android Networking, so the class can't compile as it stands.

The fix is to map each call to what it must mean, judging by where it sits. `e(Gravity.END)` becomes `openDrawer`, and `a(drawerToggle)` becomes `addDrawerListener`. The `b()` after selecting a category becomes `closeDrawers`. The guard pair in `onBackPressed` becomes `isDrawerOpen` and `closeDrawer`. For the network chain I read it as `get`, `addHeaders`, `doNotCacheResponse`, `build` and `getAsString`. That matches how the new launcher and the shared `fetchAccount` build their requests. The message calls switch from `showMessage` to `showToast`, since the shared `AppUtils` exposes `showToast(Context, String)` and probably has no `showMessage`.

I'm using the library's own names rather than wrapping the drawer or request building in a local helper. `MainPage` and `MenuDialog` need the same request chain, and they read more clearly when all three use the library directly with `AppUtils.buildHeaders`. `MenuDialog` also still calls `getRequestHeaders`, which moves to `buildHeaders`. `MainPage` gets the same toast and request renames in the same pass. Other callers of the old helper names still need checking.

Some cases need care. `navigationView.setCheckedItem` takes a menu item id, not a position. The comment in `setupDrawer` says each item's id equals its array index, so 0 is the first category and the lookup in the listener still holds. `drawerLayout` can be null when the list branch in `onCreate` didn't run. The options handler and `onBackPressed` already guard for that, and I keep those null checks exactly as they are. In `onBackPressed` the interstitial still takes the press first. Only when `showInterstitialIfDue` returns false do we check the end drawer, and only when it is closed do we fall through to `super.onBackPressed()`. The `isPipe` branch keeps showing the unauth string, just as a toast now.

In the request, the order matters. Headers go on the builder before `build()`, caching is switched off before building, and `getAsString` fires the call with the existing `StringRequestListener` body unchanged. The `onResponse` code that hides the progress bar and parses the list stays as it is. So does the setup before the call: showing the progress bar, hiding `refreshLayout` and setting `loading`.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, I'd pin down a few behaviours. Going offline shows the connection-error toast and skips list setup. With the drawer open at the end edge, back closes it instead of leaving, and with it closed back finishes the activity. Picking a category closes the drawers, resets the mode and triggers a load against the new base URL. The outgoing request should carry the stored `apikey` and `auth` headers, with the offset appended to `baseUrl`.